The featured themes row on the home screen builds its items through shared, numbered helper objects whose behaviour cannot be read at the call site. That makes the row's keys, click handling and card sizing hard to check or change. The row should show each featured theme as a fixed-width, full-height card keyed by the theme's id. Tapping a card should open that theme, and the optional trailing "see all" card should have the same dimensions.

Today `FeaturedRowContent` builds a `SwitchLambda(15)` and passes it to `KeyLambda(6, switchLambda, themes)` for item keys. It hands item rendering to `ComposeContentLambda(themes, onThemeClick, context, 0)` and the see-all item to `CategoryItemLambda(1, onSeeAllClick)`. The integer selectors pick a branch inside general-purpose dispatchers, so I can't tell from this file what key a theme gets, how big a card is, or what a tap does. The home screen is also being moved to a featured row that takes a list of themes and reports the clicked theme, which makes this opacity a real obstacle. Growing those dispatchers would keep the problem, so I'll write the lambdas inline where they're used.

Each key becomes `themes[index].id`. Each item becomes a `GlassSurface` that is 120.dp wide, fills the height and uses `AppShapes.largeShape`. It is clickable and calls `onThemeClick(theme)`, and its content is `FeaturedImageContent(context, theme)`. The see-all item keeps the key "see_all_featured" and the `showSeeAll` guard, and gets the same width and height modifier so it lines up with the cards. `contentType` stays on `ListItemAccessor`. The existing comment still matters: a theme id equal to "see_all_featured" would crash the list on a duplicate key, so that assumption about ids still needs a look. A test should check that item keys equal theme ids, that a tap passes the exact theme to the callback, and that the trailing card appears only when `showSeeAll` is true.